Sound, material and storage-type names from config are upper-cased with the JVM's default locale before lookup. On servers with a locale such as Turkish, names with an "i" (e.g. "sqlite", "ENTITY_EXPERIENCE_ORB_PICKUP" written in lowercase) fail to resolve. Parsing should behave the same on every server locale.

In TitleTradeService, the trade sound helper takes the configured name and, unless it is null or "NONE", calls Sound.valueOf(rawName.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I rather than ASCII "I", so valueOf finds no constant and throws. Here that exception is caught, so the sound quietly does not play and nothing tells the admin why. The same pattern appears in ChatCaptureListener's reminder sound, in StorageFactory's storage Type parsing (where a failure falls back to YAML), and in the several parseMaterial helpers. I'll fix all of them together.

Passing Locale.ROOT is the simplest fix. It keeps the current case-insensitive behaviour, keeps the trimming where it already exists, and needs no lookup tables. Enum constant names are plain ASCII, so locale-neutral upper-casing is exactly what they need. A test should set Locale.setDefault to Turkish and check that lowercase names containing "i" still resolve: for example "sqlite" should give SQLITE, and a material name with an "i" should parse.